When components sharing a target URL change, the adapter refresh is wrong. The last matching item is left out, some valid ranges get no notification at all, and a -1 position is notified when nothing matches. Every matching item should refresh, and nothing should be notified when none match.

In ComponentChangeNotifier, `itemCount` is `endingPosition - startingPosition`, which is the distance between the first and last match, not a count. With one match it is 0, and the single-item branch works by accident. With no match both indices are -1, so that branch fires `notifyItemRangeChanged(-1, 1)`. For matches at 2 and 5 it notifies 3 items from 2, and item 5 is never refreshed. The guard `startingPosition <= itemCount && itemCount <= endingPosition` compares a position to a length. Matches at 10 and 12 fail it and notify nothing.

I'll make the count inclusive by adding 1, and keep the single-item branch for a count of 1 but require `startingPosition >= 0`. The range branch should check only that `startingPosition` is non-negative and not past `endingPosition`. Tests should pin down no match (no call), one match (start, 1), a span like 2..5 (2, 4), and a span starting past its length like 10..12.